When a discussion option row is deleted after the server confirms, the create button's enabled state is not recalculated. If the deleted row was the only one with text or an image, the button wrongly stays enabled, so the user can submit with no content. The button should follow what is actually left.

Today `hasContent` is computed in one place only, where new option data is set. That code checks whether any option has non-empty `content` or an `imgUrl` greater than zero, then calls `updateButtonState()`. The delete path, after the server confirms, calls `adapter?.removeAt(selectedIndex)` and stops there. Nothing re-evaluates `hasContent`, so the button keeps the stale state from before the delete. I'll move the check into a small helper that takes a nullable list and falls back to false when the list is null. The existing setter can call it, and so can the delete success callback, passing `adapter?.data`.

Sharing one helper keeps the rule in a single place, so the two paths can't drift. Emptying the list gives false, and a null adapter also gives false, which keeps the button disabled. On failure the row stays, so the state needs no change there. A test should delete the only filled option and check that the button becomes disabled. It should also delete one filled option while another filled one remains, and check that the button stays enabled.